When an emergency contact is missing a first or last name, the contact list shows the literal word "null" in that name, for example "null Smith". A missing name part should show as nothing, so users never see "null" in the list.

In convertContact, a StringBuilder collects bean?.firstName, a space, and bean?.lastName, and the result goes into protection_emergency_name_tv. When either value is null, including when bean itself is null, StringBuilder.append writes the characters "null". The doc comment even records that behaviour. The fix is to put an empty string in place of each null with the elvis operator. I could also swap the builder for a template or a filtered join, but keeping the builder is the smallest change and leaves the phone logic below untouched.

The separator still goes in unconditionally, so a missing first name shows as " Smith" and a missing last name leaves a trailing space. I accept that and update the doc comment to say so. A test should check that a null firstName renders " Smith", a null lastName renders "Anna ", and a null bean renders a single space. None of these outputs should contain "null".